The bootstrap-loading code in BootstrapHelper casts every value it reads from shared preferences to Boolean or String, even though the preference helper already hands back values of those types. The casts are noise: they make a reader wonder whether the helper returns Object and whether a cast could fail at runtime. I'd like this code to read values straight from the helper without casts. It should still build a Bootstrap from stored values and still decide on a forced logout in exactly the same way.

When rebuilding the last bootstrap, the code reads the zeebox flag in one of two ways. If resetToDefault is set, it calls SharedPreferencesHelper.getDefaultBoolean. Otherwise it calls SharedPreferencesHelper.getBoolean. It then reads four strings with SharedPreferencesHelper.getString and passes everything to Bootstrap.newInstance. The forced-logout check does the same kind of read for KEY_APP_FEATURE_FLAG_FORCE_LOGOUT_ID. Each of these calls is wrapped in an explicit (Boolean) or (String) cast. Since I expect no other file to change, dropping these casts only works out if the helper methods already declare Boolean (or boolean) and String return types. I still need to confirm that in SharedPreferencesHelper, because if any of them returns Object, dropping its cast will break the build.

I could change the helper instead, for example by making it generic or adding typed wrappers. But if the signatures are already typed, that is extra churn for nothing. Dropping the casts at the call sites is the smallest change that makes the types honest. Behaviour should stay the same. A null string from storage still reaches Bootstrap.newInstance as null. In the logout check, equalsIgnoreCase(null) still returns false, so a missing stored id still means a logout is forced. If isZeeboxEnabled is a primitive boolean and the helper returns a Boolean, any risk from unboxing a null value is the same before and after, because the cast never changed that.

Since this is a type-level cleanup, the main check is that the code compiles with no warnings about the removed casts. Any existing tests should pass unchanged. Two cases are worth pinning down: the zeebox flag follows the default when resetToDefault is true and the stored value otherwise, and a stored id that matches the server's id apart from letter case does not force a logout.